When a host is deleted from the host list while a session to it is still open, that session stays connected with no entry left to reach or manage it. The list screen also stays registered for host status updates after it stops. Deleting a host should close its live connection first, and the screen should stop listening for updates once it is no longer visible.

The delete loop in HostListActivity walks the adapter's hosts and, for each selected one, calls hostdb.deleteHost and then updateList. It never asks the bound service whether that host has a live TerminalBridge, so an active session outlives its database row. Before deleting, I'll look up the bridge with bound.getConnectedBridge(host) and call dispatchDisconnect(true) on it. The immediate flag probably skips any confirmation, which fits an explicit delete. bound can be null if the service isn't connected yet, so I guard for that and simply delete as before in that case.

onStop already unbinds the service but never unregisters the activity as a host status listener. That probably leaves the service holding a reference to a stopped activity and sending callbacks to it. I'll call unregisterOnHostStatusChangedListener(this) before unbindService, again guarded on bound being non-null. A test should delete a connected host and check that its bridge is disconnected. It should also check that after onStop the activity gets no status callbacks.